OutOfStockActivity and several sibling screens hard-code raw numbers. There is 218 for the data-binding variable and 3 or 4 for the MainActivity area to open. These numbers hide their meaning, and they silently break if the generated binding IDs or the area values ever change. They should refer to the named values instead.

Right now OutOfStockActivity's getBindingVariable returns the literal 218. Its sign-up button calls MainActivity.getIntent with a bare 4. The 218 is presumably the id the data-binding compiler assigned to the layout's viewModel variable, but that id is generated. It can shift whenever a variable is added to any layout, and then the binding would quietly bind the wrong thing. The 4 only means "store register" if you go and read MainActivity. The fix is to import the generated BR class and return BR.viewModel, and to pass MainActivity.AREA_STORE_REGISTER.

The same pattern probably repeats across the app. ProductListActivity, BasketFragment, AddNewAddressActivity and ProductDetailActivity carry the same 218, area codes 3 and 4, request code 5011, and Adjust event tokens. I'm cleaning those up together so nothing is left half converted. Behaviour should not change. A test should check that the viewModel variable still binds in each of these screens. It should also check that the sign-up button still opens MainActivity's register area.